Listing deployment parameters (and the other resource lists) for an identity only returns what that identity owns. A role granted to someone on another user's resource should make it visible to them, whether they sign in by name or with a token. Other users' listings should stay unaffected.

As far as the existing assertions show, getDeploymentParameters pages an identity's parameters by ownership. For a user or a restricted token, alice gets "a" and "c", and bob's "b" never appears. A grant on a resource through a role does not widen the listing. I probably need to extend the query's filter so it also accepts resources the identity's user reaches through a role grant. It must resolve the same way for a username as for a token. I will check the other resource lists touched alongside it: shared resources, streams, schedules, repositories and schedule categories.

The test should grant alice a role on "b" and then pin down several things. By name she sees "a", "b" and "c", still sorted, with no duplicates. With her token at offset 1 and page size 1 she gets exactly "b", so paging runs over the merged set. Bob still sees only "b", so the grant leaks nothing of hers to him.